The request-encoding helper's two entry points are being renamed: encodeParams becomes encode and decodeResponse becomes decode. Every call site across the app, this rule screen included, has to switch to the new names. Otherwise the build breaks or callers drift between old and new names.

In loadRule, the screen builds an empty params map and passes it through RequestEncoder.encodeParams with ServiceInterface.rollDiceRule. It posts the result through ApiClient.post. When the reply is non-empty, it runs RequestEncoder.decodeResponse on it before parsing. The helper is taking the shorter names encode and decode, so both calls here need updating. I am not keeping the old names as aliases. A clean rename keeps one vocabulary across the codebase, and the same change is made in the winners inquiry screen, MediumTab, Message, the personal-center fragment, SubscribeAdapter and probably further callers.

Behaviour should stay exactly as it is. The empty-message branch still passes msg through unchanged. The surrounding handling after decoding keeps its current logic. Some sync paths elsewhere skip the decode step, and this rename does not touch that. The main check is that the project compiles with no remaining references to the old names. The rule screen should still load and display the rules as before.